The live room video frame (NgVideoFrame2) still obtains its VOD player through an older VodPlayerManager that other live-stream screens are leaving behind. It should use the shared player manager the rest of the live module is moving to, so that every screen works with one player instance and one API.

NgVideoFrame2 currently imports VodPlayerManager from the player core view package. When it sets up video it calls VodPlayerManager.create(mContext, "LiveRoom"), then fetches the view with getPlayer() and sets live-room mode on it. Other live-stream files are being moved to the manager in com.r2.diablo.live.livestream.modules.vod.player. If this frame keeps the old one, the live room and the VOD screens could end up holding separate players. In the shared manager the factory method is named createPlayer, not create. So I am changing the import and renaming that one call. I am keeping the same context and the "LiveRoom" tag, and the getPlayer() call stays as it is.

The old PlayerEventListener and PlayerListener imports stay as they are. I still need to check that the new manager's getPlayer() returns something with setLiveRoomMode and the listener hooks this frame uses. Otherwise the frame will not compile or will lose events. A test should confirm that the live room creates and attaches a player through the shared manager, and that this is the same instance other screens see.